The playing screen and the floating-window helper still use bare numbers for the play mode and for Android API levels. Readers have to guess what "3", "23" and "26" mean. These should be replaced with their named equivalents so the intent is clear, without changing any behaviour.

In PlayingActivity the setup code calls MusicManager.get().setPlayMode(3). Nothing nearby says that 3 means sequential playback. postPlayPageEvent gates posting the sticky PlayPageEvent on Build.VERSION.SDK_INT < 23 or PermissionUtils.hasPopupPermission. FloatWindowUtils picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. The comments help a little, but the literals hide what they are tied to.

I will switch the play mode to MusicManager's in-order constant, PLAY_IN_ORDER. Before I do, I need to check that its value really is 3; otherwise playback order would quietly change. For the API levels I will use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. The comparisons stay exactly as they are, strict less-than for M and greater-or-equal for O, so each device takes the same branch as before. Both call sites get the same treatment so the style stays consistent. A check should confirm that the activity still sets in-order mode. It should also confirm that below M the event is posted without a permission query, and that the overlay type flips at O.